Switching between the bottom tabs throws away the page you left. If I type a search such as "网球" into the venues tab, go to the first tab and then come back, the venues page is rebuilt from scratch and my text is gone. Each tab should keep its page when it is shown again, so input and state survive switching tabs, and the tests should check this.

Today every tap on a tab adds a fresh fragment into R.id.frg, so going back to a tab builds a new page. The test helper's comment even says "the one added last, as every tap adds a new one". Once the activity adds each tab's fragment once and only hides or shows it afterwards, which probably means changing how MainActivity switches tabs (that needs a look), the existing test can no longer use findFragmentById(R.id.frg). That call returns the fragment added most recently to the container. After going back to an earlier tab, that would be a hidden fragment, not the one on screen. So this test should use the shared shownFragment helper, which returns the first visible fragment from getFragments and skips nulls. It should still check the fragment's class, its visibility and the button colours for every tab.

The new test has to pin down two things. First, coming back to a tab shows the very same view object, not an equal copy, so I use assertSame on the page view taken from shown(). Second, state typed into that view survives the round trip, so it checks that "网球" is still in editText1 after tapping bt3, then bt1, then bt3 again. I idle the main looper after the first tap and after the final tap, so the pending transactions run before the page is read.